The friend profile page and the IM helpers are hard to read and easy to break. The friend check passes a bare number for the check type. Incoming friend requests are picked out by comparing against a bare number, with a comment explaining what it means. The profile page uses names like `intent1` and `userDetail1`, and its event parameter is named as if it were the parsed user. One comment points to a line number that no longer matches. Make this code say what it means without changing what it does, so later edits don't bring in mistakes.

In the profile page, the friendship check calls `checkFriend` with the literal `2` as its check type. Nothing at the call site says which kind of check that is. In `ImUtils` and `TimFragment`, incoming friend applications are picked out with `getType() == 1`, and only a comment says that 1 means applications received from other users. The SDK probably defines named constants for both values: `V2TIMFriendshipManager.V2TIM_FRIEND_TYPE_BOTH` for the two-way check and `V2TIMFriendApplication.V2TIM_FRIEND_APPLICATION_COME_IN` for incoming applications. I should confirm against the SDK that they equal 2 and 1. If they do, the code reads correctly, and the explanatory comments in the two helper files are no longer needed.

The naming in the profile page is the other problem. The `@Subscribe` handler takes an `EventUserDetail` but names it `userDetail`. That forces the parsed `UserDetail` to be called `userDetail1`. Anyone reading `userDetail.userInfoJson` next to `userDetail1.nickName` has to stop and work out which is which. I want to rename the parameter to `event` and the parsed object to `userDetail`. The chat-launch method has the same kind of clutter with `intent1`, and it has no other intent to tell apart, so that becomes `intent`. The comment in `onCreate` says the request is posted "at 171". Line numbers drift with every edit, so I'll say "below" instead.

I could have left the numbers in place and written better comments, as the helpers already do. But a comment can fall out of step with the value it describes, and a constant cannot. Using the SDK's names also matches the other call sites I'm changing. For the callbacks in `ImUtils`, I'll rename the `onError(int i, String s)` and `onSuccess(Long aLong)` parameters to `code`, `desc` and `count`. This touches no logic and keeps the files consistent.

I need to check a few edge cases around the renames. The click listener on `rlDt` captures the parsed object for `pageUrl`. After the rename it captures `userDetail`, which is assigned once inside the `try` and so is still effectively final. That lambda also declares its own `Intent intent`. This doesn't clash with the renamed `intent` in the chat method, because they are separate methods. Renaming the subscriber's parameter doesn't affect EventBus dispatch, since subscriptions are matched by event type and not by parameter name.

The early returns stay exactly as they are. Handling still stops on an empty string, on the literal "undefined", and when the page is below `RESUMED`. The reading of `get(0)` in the friend-check callback, the sex==1 styling and the VIP null checks all stay the same. The renaming must be complete throughout the handler. A missed `userDetail1` would fail to compile, which at least makes the mistake visible. A missed use of the old parameter name would be more subtle, because `userDetail` now refers to a different type. The compiler should still catch it, since `UserDetail` has no `userInfoJson` field, but I'll check.

Behaviour should not change at all, so a test would mostly guard against regressions. It could check that the friend check is still a two-way check. It could check that only incoming applications are counted for the badge in `TimFragment` and passed on by `ImUtils`, with outgoing ones left out. It could also check that a valid `EventUserDetail` on a resumed page fills in the name, ID and signature as before. The best proof that the constants change nothing is to confirm their values in the SDK.